When the app starts after a password login and the server refuses the saved password, the user stays logged in. The splash screen still moves on, but the login state is never cleared, so the app treats the user as signed in with credentials that no longer work. A refused saved password on startup should log the user out, just as a refused saved SMS code does, and a test should cover it.

On startup the splash screen logs in again with the saved credentials, and SplashSaveLoginCallback handles the answer. Its onError only sets activity.isReady to false. The SMS-code case appears to clear the login state through the success path. A refused password login, though, probably arrives through onError and never through onSuccess, so LoginStatePrefs keeps saying the user is logged in. I could try to map the refusal into onSuccess, but the callback's contract already routes failures to onError. The smallest fix is to call LoginStatePrefs.setLoginState(activity, false) there, with a short comment on why. A side effect is that any other error during the splash login, such as a network failure, probably also logs the user out. I should check whether that is acceptable.

The test in SplashLoginTest sets the login type to 0, which I take to be password login. It writes the phone as "username" into the "api" shared preferences and saves, with PassPrefs, a password hash the test server should reject. It then builds SplashActivity and waits with AppTesting.waitFor until LoginStatePrefs reports logged out. Because the answer is asynchronous, the test has to wait rather than assert at once. I also widen the class comment so it covers the password case and not only SMS.